In the order list's pull-up paging, a failed load-more request (server error reply or network failure) still moves the page counters forward. The next pull-up then skips a page, and those orders are never shown. A failed load should let the user retry that same page.

In the fragment, the load-more path presumably bumps currentPage and count before sending the history-order request. Neither requestError nor Error undoes that. They only toast the message and show default_bg. So after one failure the counters already point at the next page, and the page that failed is silently skipped. The likely fix is to roll the counters back inside both failure callbacks rather than move the increment into the success path, because the increment probably lives in the pull-up handler and the request body is probably built from the already-advanced values.

The rollback should only happen when currentPage is above 1. A failed first load or refresh must not drive the page to zero or count below its start. It lowers currentPage by one and count by pageSize, which assumes the load-more step raised them by exactly those amounts. That still needs checking against the pull-up handler. The same bug pattern appears in the other paged list screens, so each of them gets the same helper. A test should force a load-more failure and then assert that the next request asks for the same page.